In the study list, a failed "load more" request loses a page for good. The page counter moves forward before the request is sent, so if that page fails, the next scroll asks for the page after it. That page is skipped and never shown. A failed page should be requested again on the next load-more, so the list stays complete.

Right now `onLoadMore` increments `pageNo` and then calls `updateData`, which passes `pageNo` to `NetRequest.loadStudyList`. The counter has already moved when the request goes out. If the response is not HTTP_OK, or the call fails, nothing rolls it back, and the following load-more asks for the page after the missing one. I could decrement `pageNo` on failure instead, but that needs handling on every failure path, including non-OK codes and the network error callback. It also gets messy when `updateData` cancels an earlier `call`. I'd rather have `pageNo` mean "last page received". The request then asks for `pageNo + 1`, and the increment happens only in the success branch, just before `allDatas.addAll(list)`.

`pageNo` probably starts at 0 for this to mean page 1 first. I still need to check that, along with the refresh path that resets it and any other place that reads `pageNo`. A test should cover three things: a failed page 2 followed by a load-more asks for page 2 again, a success asks for page 3 next, and a refresh starts from page 1.